The activity tests feed barcodes by calling each screen's onBarcodeListened directly. That skips the real scanner path and its focus handling, so a screen that would drop a scan in the app can still pass. Scans should go through the same route a hardware scan takes.

In this test helper, the picking detail screen is switched to its barcode tab with the bottom navigation and then gets "00000001" straight through detail.onBarcodeListened(..., 0). The call reaches the activity's callback without any of the dispatch in between, and the second argument looks arbitrary: other tests pass 5. Probably this is why a test can pass even when the app would not route the scan to that screen. I want every activity test to scan through a shared TestSetup.scan(code) that takes only the code. It should deliver the scan the way the real listener does, to whichever screen is listening.

The helper belongs in TestSetup next to idle and waitFor. The other activity tests need the same change, and a test that hands the activity in directly would hide the problem again. The audit test shows the cost: it now has to tap its BARCODE control before scanning, since routed scans only reach a screen that is ready for them. Each converted test should still assert the same outcome; here the helper asserts nothing after the scan and just returns the picking detail after idle().